The remark-text mutation on an X6 non-standard-position record puts its four remark characters at positions 3 to 6, where they overlap the guide number. When such a record is generated and parsed again, the remark text and guide number do not round-trip. The remark should sit after the guide number so both survive.

Right now XRecordX6MURTRemarkText declares remarkTextField as a RecordFieldString at position 3 with length 4. The filler starts at 7 with length 53, so the part ends at 60. The new test builds a door with guide number "0471", attaches a remark "AB", generates the record and parses it back. It expects the mutation's guide number to equal the original and the remark text to be "AB". Position 3 is probably where the guide number field lives in the shared X6 mutation layout, so the two fields collide. Moving the remark to start at 7 clears that.

I'll keep the length at 4 and keep the part ending at 60. That makes the filler start at 11 with length 49. I'll update the Javadoc to say positions 7–10 for the remark and 11–59 for the filler. I still need to check the base class's guide-number span to confirm it ends before 7. The test should pin the round-trip of both the guide number and the remark text.